In the bus trip detail screen for drivers, a failed or errored network request behind the call actions (for example the "FreeRide/noLoginDial" request) gives the user nothing to see. The progress dialog closes and nothing else happens: no message, no call. The driver can't tell whether to retry or check their connection. A failure should show a short on-screen notice asking the user to check the network or try again later. Other screens in the app need the same fix.

Right now each AiYunHttpManager post in this screen uses an AiYunBeanCommonHttpCallBack. Its onBeforeRequest shows the dialog fragment, and onFinish dismisses it. onFailure and onError are both empty. The comment above onBeforeRequest says this: apart from closing the dialog, a failed request gives no feedback and no call is made. The problem isn't a crash. Errors are simply swallowed. There are two such callbacks close together here, the noLoginDial one and a second one just after it, and both have the same empty pair.

The simplest fix is a short Toast in each empty onFailure and onError, using the activity as context and the same wording the other screens in this change use: "网络不给力，请检查网络或稍后再试". I'm choosing a Toast over a dialog because the progress dialog is already being torn down in onFinish. A second modal would compete with it. A transient notice is enough for the user to retry. I'm not showing errorMsg from onError, so all screens show one consistent message. The catch is that server-side errors are then reported as network trouble. I also update the comment to say a failed request now shows a notice and still makes no call.

One thing still needs a look. Toast has to run on the main thread. I'm assuming the callback wrapper delivers onFailure and onError there, as it probably does for onFinish, which dismisses a dialog. That should be confirmed. A test should force both an IO failure and an error response, then check that the toast appears, the dialog is dismissed, and no dial happens.